The end-to-end tests for payments, bills and wallet each keep their own private copies of the same small helpers: opening a Home tile, confirming the confirmation dialog, finding the result dialog and reading its title or message, reading a field's error, and tapping a menu tile. The names and even the return types drift between classes. In one class a result helper returns the dialog, in another it returns its text. This makes the tests hard to read side by side and easy to get subtly wrong. The payments tests should use one shared vocabulary, with every scenario asserting exactly what it asserts today.

The payments test class carries its own toolkit. `openTile` takes only a label and hardcodes which tiles live on the second page of the Home pager: it flips `itemPager` to page 1 for "KSK" and "Loans", clicks the label, follows to the next screen and casts the result at every call site. `confirm` both reads the confirmation dialog's texts and presses its confirm button, then returns the texts. `shownResult` waits for any added `ResultFragment` with a view and asserts with the screen text when none appears. `resultTitle`, `shownMessage` and `errorOf` read `txtResult`, `txtMessage` and an `EditText` error. The bills and wallet tests each have their own versions under other names (`open`, `follow`, `last`, `route`, and a `shownResult` that returns a string), so the same idea carries three spellings.

The root need is a single home for these helpers in `AppTestBase`, which already provides `dialog`, `clickView`, `screenText` and `waitUntil`. I'm moving the payments test onto shared names: `openHomeTile(home, page, label, type)`, `confirmationText` plus `confirm`, `result`, `resultMessage`, `resultFragment`, `clickResultButton` and `fieldError`. The telco icon tap goes through `tapMenuTile`. The wallet test's result assertion goes through `resultSummary`, which may not read the same thing as `result`, so I need to check it before treating the two as interchangeable.

I'm giving `openHomeTile` an explicit page index instead of keeping label-based paging in the base class. A list of "tiles on page two" inside shared code would tie it to one menu layout and hide the knowledge at the call site. Bills already passes page 0, and Wallet Transfer passes page 1. KSK and Loans become page 1, and Load becomes page 0. Passing the class also removes the casts and lets the helper fail with a clear message if the wrong screen opens.

Splitting `confirm` is deliberate. A helper that both returns text and clicks hides a side effect, and `kskSavesWithoutOtpWhenSmsOtpIsOff` already calls it only for the click. The order matters now: `confirmationText` has to be read before `confirm` dismisses the dialog, or the view is gone. In each scenario that checks the text, I'll read the text first, confirm, then assert. For the retry button in the refused loan case, I still need the fragment itself, so that spot uses `resultFragment` rather than a text helper.

The telco tap needs care. Today it finds the telco's label, goes to its parent and clicks `imageTopup`, because the icon takes the tap and the label does not. Whatever `tapMenuTile` does, it must still land on that icon in `LoadActivity`, or the enrollment selector never opens and the `waitUntil` on the selector text fails. The same helper serves the cash-out menu, so its lookup should be generic. The shared result finder should keep the old not-null assertion with the screen text, since that message is what makes a missing dialog debuggable. After the move, the `TextView`, `Fragment`, `FragmentActivity`, `ViewPager` and `ResultFragment` imports are dead in this file and should go. The `EditText` import should stay, because the file still uses it.

The tests themselves should pin the same behaviour as before. That covers the balances after load and KSK, the transaction types and sub-headings, the required-field errors, the "Error" titles with their server messages, the visible retry button, and the 23- versus 24-hour loan wait. Nothing should weaken. I should also confirm that `result` and `resultMessage` wait for the dialog the way `shownResult` did, since several assertions run right after an asynchronous submit.